The volunteer camp screen's pager adapter has a misspelled class name, VolunterrCampPagerAdapter. It also declares a list of fragments that is never used, and the file imports java.util.List only for that list. The code should read cleanly: the adapter correctly named, its local variable given a plain name, and the dead field and its import gone. Behaviour must stay exactly the same.

The activity builds a private static FragmentStatePagerAdapter subclass spelled VolunterrCampPagerAdapter, stores it in a long local named after the class, and hands it to mViewPager. The class comment already says the pager always has three pages and that fragments are built by position rather than kept in a list. The mFragments field is therefore dead; nothing in the constructor sets it. I am renaming the class to VolunteerCampPagerAdapter and the local to adapter, deleting mFragments, and dropping the java.util.List import, which probably existed only for that field. I'll confirm nothing else in the file needs List before removing it.

This is part of a wider naming cleanup across the volunteer screens, so it belongs with the other renames. No behaviour moves. The adapter is private, so nothing outside the file can reference it, and the position-based getItem and count stay untouched. The current item still starts at 0 and the page-change listener is unchanged. No new test is needed. A compile and a quick check that all three tabs still page correctly is enough.